Double-pressing back to leave the white noise screen should not depend on the wall clock. If the clock is changed or jumps, the second press within three seconds may not exit, or an unrelated press may. The timing should follow time actually elapsed, and the test should rely on that.

The test backHidesTheOverlayAndASecondPressWithinThreeSecondsLeaves starts the activity and forces the wall clock with SystemClock.setCurrentTimeMillis to uptime plus ten seconds. It then idles ten seconds, shows the overlay and presses back. That forcing only makes sense if the activity measures the three-second window with the wall clock. I am moving the activity to a monotonic clock. That activity change is in another file, and I still need to confirm there which clock it now reads. A monotonic clock keeps the window tied to real elapsed time even when the user or the network resets the date.

With a monotonic clock, setting wall time does nothing useful, so I drop that call and the SystemClock import. The remaining issue is the edge case the setter was papering over: the test clock starts near 0. If the recorded "last press" defaults to 0, the first press could count as a second press within three seconds and exit at once. The existing idle of ten seconds moves the clock past that window, as a real device that has been up for more than three seconds would be. I'll note that in a comment. The test must still show that the first press only hides the overlay and that a second press within three seconds finishes the activity.